The service categories screen can receive a category from the server that has no providers. Tapping such a row should open nothing, rather than a provider screen with nothing to pick or a crash. The category should still appear in the list so the listing matches what the server sends, and the existing categories should keep working as before.

Today the categories test expects the server to list three categories, with "Bills" at position 2 leading to four providers. To cover the empty case, I want the fake server to return a fourth category with no providers. That changes the expected count from 3 to 4 on first load and again after a refresh from the empty state. Other tests that wait for the category count also need updating; the accounts test polls for exactly that number before tapping Bills. The click handler for the category list probably builds an intent straight from the category's providers. With nothing there, it would open a useless screen or fail, so it needs a guard that does nothing when the provider collection is missing or empty. I should treat both null and an empty array as "no providers", since I'm not sure how the JSON deserialises.

I could filter such categories out of the adapter instead. But then the list no longer mirrors the server, and the refresh and empty-state checks get muddier. Keeping the row and making the tap a no-op is the smaller change. The test should check that row 2 is still "Bills" with the same providers and the count is 4. It should also check that tapping row 3 leaves getNextStartedActivity null.